Signing in does not survive a restart. After a user logs in, whether with account and password or by another route, the session exists only in memory. When the app starts again the user is treated as signed out, the 我的 tab loses the nickname, and rows such as 我的收藏 send them back to the login screen. The session token and the user's details should be kept and read back at start-up, so that a user who signed in stays signed in across launches. The account-and-password login path should also get test coverage, including its error messages.

Right now UserManager holds the token and the current Me only in fields. Setting token posts to tokenState and loginState, and updateUser posts to userInfo. Nothing writes these values anywhere, so a new process always starts from "" and reads as logged out. The start-up step that registers the login observers, case 19 in AppInitAction, has nothing to read back. That is the whole cause.

I plan to make UserManager a KvOwner with its own MMKV instance called "user". It will get a string-backed savedToken and an ObjectKvProperty for the Me. The token setter and updateUser will write through to these, so every path that already sets them also persists them, and no call site has to remember to save. A restore() function reads the saved user, falling back to an empty Me, then the saved token, and goes through the normal setters so the live values get posted. The user goes first so that observers reacting to loginState already find the details in place. I will call restore() at the top of case 19, before the observers are registered. That case runs after the "mmkv" task, so MMKV is initialised, and the observers and the "ad" task then see a signed-in user. I am not adding a separate persistence layer because the kv delegates already used elsewhere handle this with little code. Signing out sets the token to "", which is saved too, so a restart stays signed out.

One edge case is restore() writing back through the setters. That rewrites the same values, or saves an empty Me when no user was kept, which is harmless.

For the tests I need a helper that opens the login screen through the 我的收藏 row and fills in the account and password fields. The first test pins down the password tab. An empty account gives 请输入账号, a missing password gives 请输入密码, and a wrong password gives 账号或密码错误 with the button enabled again and the screen still open. The right password gives 登录成功 and the nickname appears on the 我的 tab. The second test signs in, calls Application.onCreate again to simulate a new launch, and checks that the nickname is still there and that 我的收藏 opens FavorActivity directly. Each test first asserts that no one is logged in, so a session left over from an earlier test shows up.